The data-binding classes for the ringtone item screen are hard to read and to keep working with. Their overridden lifecycle methods have opaque one-letter names like D, G, I and L. They read fields on Ringtone directly. The view fields have names that do not match the views they fill, so the artist goes into something called iconView. The wanted outcome is readable names that match the framework's lifecycle methods and the views' real roles, with binding behaviour unchanged.

Right now ItemDetailBindingImpl overrides D, G, I and L and calls p and N. D reads and clears the dirty flags under the lock, pulls artist and title straight from the Ringtone fields, and writes them into super.iconView and super.droppedFilesToggle. I sets the flags to 2 and calls N. L always returns false. The item setter ORs 0x1 into the flags, then calls p(6) and N. These names tell the reader nothing, and the view names point the wrong way. I want them to read as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become notifyPropertyChanged and requestRebind. The views become messageText and titleText.

This is a naming change only, so the flag values, the null-item path that sets both texts to null, and the property id 6 all stay as they are. One thing needs care. The new onFieldChange puts the Object source second and the int third, so it no longer matches the old L order of int, int, Object. The base class declaration has to match, and every binding has to move with it: DownloadListBindingImpl, TabsBindingImpl and ItemInfoBinding. ItemDetailBinding needs its fields and constructor parameters renamed, and it makes item protected with a getItem accessor. Ringtone, the LiveData callers and the view model have to expose getters, so I still need to check that getArtist, getTitle, getRingtones and getRingtonesState exist. A test should set an item, then a null item, and check the message and title texts. It should also check that hasPendingBindings is true after invalidateAll and false once executeBindings has run.